In the merchant management list, if a "load more" request fails because of a network error, the next pull-up skips a page: the page counter has already moved past the failed page, so those merchants are never fetched. Also, when a refresh returns an empty first page, the old rows stay visible behind the empty tip. After a failure, retrying should fetch the page that failed, and an empty first page should clear the list.

At present `onLoadMore` increments `page` before calling `requestList`, and nothing ever rolls the counter back. When the request fails, `netError` only finishes the refresh/load-more animation and hides the loading and empty tips. The next pull-up therefore increments again, asks for the page after the failed one, and leaves a gap in the list. One alternative is to decrement `page` inside `netError`. But `netError` fires for page-1 refreshes too, and decrementing there could drive the counter to zero. So I would rather record whether the failure happened during load-more, meaning `page > 1`, and have `onLoadMore` skip the increment when that is true. The flag is cleared once it has been used, and also on any successful `getListSuccess`. That way a later successful refresh cannot leave a stale value that stops the counter from advancing.

In the page-1 branch of `getListSuccess`, an empty result currently shows the empty tip and finishes load-more with no more data, but it never clears the adapter. Calling `listAdapter.setNewData(null)` removes stale rows from earlier results. I still need to check whether `requestList` or a refresh resets `page` to 1 elsewhere. A test should cover this sequence: load page 2 successfully, fail on page 3, then load more again and confirm that page 3 is the one requested. It should also confirm that a page-1 failure does not set the flag, and that an empty refresh leaves the adapter empty.